In the reader screen, tapping the best-root row does not select that root the way picking a key in the key search does. Tapping it should select the root by its key. The range label content (the "from–to" chip) should also be held as the same composable block type that the other screens use.

Right now the best-root row's remembered click is a NavigateAction built from viewModel, key, number, limit and kind 1. It is rebuilt when limit or number changes. I still need to check what NavigateAction does with kind 1, but it probably does not go through the view model's entry selection. I want a dedicated click action, RootKeyAction, whose invoke calls viewModel.selectEntry with a KeyEntry for the key, matching the key search. I keep the same constructor shape so the call site, the remember-and-invalidate logic and the PassageChooser.clickable call stay as they are. Number and limit are stored but nothing reads them yet. A test should confirm that a tap selects a KeyEntry carrying exactly the row's key.

In the range chips, the label ends at min(limit, (nextInt + 1) * 12) and is wrapped in an isolate. That math stays as it is. The rememberLambda result, though, is typed as ThreadLocalProvider3, which is an unclear type. Brush is the composable block type that HeaderContent and PaintItemBlock pass around, so I type the content as Brush to match how it is consumed.